The game engine's accessors have misleading names. getInventory returns the location screen, getPotions returns the action manager, getItems returns record trading, getFitness returns the white label, getMoney returns the rumour event, and getFood returns events. Each accessor should be named for what it returns, so callers read correctly and maintainers stop getting confused.

In ClothingItems the code calls getInventory().getLocationIndex() to check whether the player is at location 5, which sets up the player images. It also calls getPotions().createMarketWindow() when the back action (5) fires. Neither name says what the object is. The first returns a LocationScreen and the second returns the ActionManager that builds the market/actions window. The same confusion runs through GameCanvas, RumourEvent, ActionManager and the jobs test. There, getItems gives a RecordTradeScreen, getFitness a WhiteLabel, getMoney a RumourEvent and getFood the object behind buildDialog.

I'm renaming the accessors on the engine to getLocation, getActions, getRecordTrade, getWhiteLabel, getRumour and getEvents, and updating every caller. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion. This is a pure rename, so behaviour must not change: the location-5 check and the back-to-actions path stay as they are. The existing InGameJobsTest flows already pin this down once they use the new names. They cover trading, rumours, white labels, parties and travel. Other files probably call the old names too, and each still needs a look so the build compiles.